The immersive toolbar setup in ImmersiveClickListener calls ImmersionBar through single-letter methods (n, k, g, e), and the back-button handler is named ToolbarListener, which does not say what it does. Both are hard to read. The code should use the library's public API names and a handler name that says what clicking does, with behavior unchanged.

Today both branches of the variant switch call ImmersionBar.n(owner).k(dp100).g(dp100).e() and then attach a ToolbarListener to toolbar_nav_back. The toolbar listener gets the owner and 1 in the 0 branch and 2 otherwise. The short names hide intent. The only thing that tells the chain apart is the order of the calls. I'm reading it as with, statusBarColor, navigationBarColor, init, passing dp100 as the color for both bars. I still need to check that k and g really map to status and navigation bar color and not some other setter, so the order of the calls stays the same.

The listener class is being renamed to ToastAndShowcaseClickHandler across the project, and DialogBinder's editUrl wiring also moves to it. Every construction site has to switch at the same time or the build breaks. The int arguments (0, 1, 2) must stay exactly as they are. A test should pin down that each variant still sets both bar colors from emptyListLazy and that clicking back reaches the handler with the right mode.